When this map search for nearby bases fails, either while fetching or while applying the results, the failure is silently swallowed. The map is left cleared with no markers and no message. The user should see the same search error that the near-search shows, so they know something went wrong.

Right now this block clears the map items and then runs the fetch, sort and apply inside runCatching. A throw from nearbyBases, sortByDistance or applyOfficeList skips the rest of the block, and the result is then dropped. The flags after the block are still reset, so the UI isn't stuck, but the user sees an empty map and nothing else. The comment does not yet point to searchNear, which reports its error through ErrorHandler. The fix is to hook an onFailure onto the same runCatching and pass the throwable to ErrorHandler(this@MapViewModel, 2). I'm assuming 2 is the code searchNear uses for search errors; I should check that against searchNear before relying on it.

I'm choosing onFailure over rethrowing or switching to try/catch. It keeps the existing structure: the flag reset after the block still runs on both success and failure. I'll also update the comment to say the error is now shown. A test should make nearbyBases throw and then check two things: the error handler receives the exception, and the flags are still reset.